The ambient light screen has three faults. The colour picker is enabled when colourful mode is selected and disabled in single mode, which is the wrong way round. Once group 6 has been shown, the light count stays at 7 for every group viewed after it. The reset button's visibility does not reliably track whether the current colour matches the default. All three should behave correctly so users can pick colours and reset them as expected.

The radio group listener sets colorPickerView.isEnabled to whether colorful_mode is checked. The device-report path instead enables the picker only when the reported mode is 1, which maps to single_mode. So the listener contradicts the device path, and a user tapping a mode gets the wrong enabled state. I'll make the listener compare against single_mode and update the comment in the device path, which describes that listener. In the data parsing, count becomes 7 when lightArrayIndex is 6, but nothing resets it, so switching to another group keeps 7. Assigning it unconditionally, 7 for group 6 and 6 otherwise, fixes that without adding state elsewhere.

For the reset button, the check is whether rgbStr contains rgbDefaultStr. That comparison probably fails because the strings differ in format: the default carries a "#" prefix and may differ in letter case from the colour being checked. I'll compare colorHex against the default with the "#" stripped, ignoring case. I still need to confirm that colorHex holds the current colour as a hex string at that point. The exemption for effects 1, 4 and 5 stays as it is. Tests should cover three things: the picker is enabled only in single mode, count returns to 6 after leaving group 6, and the reset button hides for the default colour in either case.